Two problems on the registration screen. First, after a user types an 11-digit number that fails the phone check and the tip appears, editing the number (shortening it, for example) leaves the stale tip on screen. The tip should reflect only the current input. Second, the verification-code countdown keeps running after the screen is closed, which can touch views of a destroyed activity. The countdown should stop when the screen goes away.

In the text watcher on the phone field, the format check runs only when the input length is exactly 11. It shows tvTips when RegexUtils.isMobileSimple fails, but nothing hides it again once the length changes. If I reset tvTips to GONE at the start of each change, before the check, the tip tracks the current text. It then reappears only when an 11-character invalid number is present, and a valid number still leaves it hidden.

The countdown is a CountDownTimer of 60000 ms with 1000 ms ticks, held in a local variable inside the get-code click path. After the click nothing can reach it. Its onTick updates tvGetAuthCode, and onFinish probably re-enables the button, so if the activity is destroyed mid-countdown the timer keeps firing into dead views and holds the activity. I'll promote it to a field, assign it where it is created, and cancel it in onDestroy before calling super, guarding for null when the user never requested a code. Pressing again should not be possible while the timer runs, since the button is unclickable until onFinish, so overwriting the field is not a concern. A test should check that the tip hides after the text is edited away from an invalid 11-digit value. It should also check that destroying the activity during the countdown produces no further ticks.